Several Robolectric test classes each carry their own copy of the same bookkeeping. They build a screen with Robolectric, remember its controller in a list, and tear every remembered screen down in an @After method. TaskMapTest, ReviewTest, CheckFormTest, HomeTest and DocumentsTest all repeat this in slightly different forms. Screens have to be shut down reliably after every test so that no activity lingers into the next one. That guarantee should live in the shared test base, so each test just opens a screen and the closing happens for it. Duplicated teardown is easy to forget or get wrong in the next test written.

TaskMapTest keeps a private list of `ActivityController`s. In `openTask` and `started` it builds ExerciseDetailsActivity or the next started screen with `Robolectric.buildActivity(...).setup()`, adds the controller to that list and returns `get()`. Its own `closeScreens` method, marked @After, then runs pause, stop and destroy on each controller. ReviewTest and CheckFormTest do the same thing, and CheckFormTest already has a private `open(Class, Intent)` helper. HomeTest and DocumentsTest each hold a single controller field with their own @After. The duplication exists because `AppTestBase` has no notion of screens a test has opened.

I'll move the tracking into `AppTestBase`. It gets a private list of controllers and a protected `open(Class<T>, Intent)` that builds, sets up, records and returns the activity. Its existing `tearDownApp` will destroy those controllers before it clears the log adapters. I'm choosing this over simply copying CheckFormTest's helper into each class, because the teardown has to run for every subclass and the base's @After already does that. The list sits in the base as an instance field, and JUnit makes a fresh instance per test, so nothing carries over between tests. In TaskMapTest the field, the @After method and the ActivityController, Robolectric, After and ArrayList imports all go. `openTask` and `started` become calls to `open`, and the rest of the class stays as it is.

The ordering of teardowns needs care. The base's @After runs after any subclass @After. I'm removing every subclass teardown, so screens are destroyed first and logging is reset afterwards. HomeTest passes a null intent to `open`. `buildActivity` should accept a null intent, but that's worth a quick check. The base's existing helper that waits for a started screen still builds its own controller without recording it, so screens it opens aren't closed. That needs a look too. A test should pin down that the existing TaskMapTest cases still pass unchanged, with the intent extras intact.